The VOD player has no state for its resume countdown. The dispatching actions and resume tasks need to read and write it: the content offered, the screen's resume events, the player, the position to resume at, and the running ticker. Without that state, resuming at the bookmark, or starting from the beginning, can't be wired up.

The VOD PlayerViewModel currently exposes currentItem and the playback callbacks, such as mediaLabels, but nothing for the resume flow. The resume tasks read and set pendingContent, resumePosition, playerFlow and seekTo. The dispatching actions for kinds 17–21 also expect a resume event flow, a player state and a job to check. So the view model has to carry these as plain public properties, mirroring what the TV view model gets for its channel switch: pendingChannel, switchEvent and countdownJob.

I keep resumePosition at -1 to mean "nothing to resume", because ConfirmContentTask only seeks when the position is 0 or more. resumeJob starts as an already completed Job, so an isCompleted check reads it as "no ticker running" until a real one is assigned. playerState wraps the engine taken from playerFlow's value when the view model is built. It probably won't follow a later engine swap, and that needs a look. A test should pin down the initial values: null content, -1 position and a completed job.